CropTest builds and launches CropActivity on its own, repeating launch-and-settle steps that other screen tests probably do too. It should launch the crop screen the same shared way the other tests do, so every test opens screens consistently and there is one place to maintain.

Today openCrop builds an Intent from the list activity with the "position" extra. It hands that to Robolectric.buildActivity, calls setup().get(), then idles the main looper with ShadowLooper before returning the CropActivity. This is generic launch-and-settle logic with nothing crop-specific in it. I'd rather delegate to the shared Screens.open helper, which I take to accept an Intent and return the started activity. I still need to check that it runs the full setup lifecycle and drains the main looper the same way, or tests that drag on the CropImageView right after opening may read state before layout settles.

Screens.open returns a general activity type, so I cast the result to CropActivity. That cast fails loudly if the intent resolves to something else, which is acceptable in a test. With the launch moved out, the Robolectric and ShadowLooper imports go unused and should be dropped. No other file needs to change. The existing crop tests should pass unchanged, and that shows the helper matches the old launch behaviour.